The unrated-booking banner in the pickup bottom sheet shows its title and description, but it has no close icon. Users cannot dismiss the rating prompt without rating. The dismiss icon the banner already carries should appear, and tapping it should dismiss the banner.

PickupAddressInputContent renders a Column with the title and the optional description. The whole column is clickable when content.onGlobalAction is non-null. The builder attaches a clear icon with a RateBookingDismissAction, but the composable never reads content.additionalIcon, so the close control is never drawn. MessageIcon currently holds only mainIcon, so an icon cannot carry its own click handler. I am giving it an optional onClick that defaults to null. Existing callers stay valid, and icons without an action need no change.

In the composable, I draw an Image only when additionalIcon and its onClick are both present. It uses painterResource of mainIcon and the message_close string as its content description. It gets its own clickable so the dismiss action runs instead of onGlobalAction. That nesting under a clickable parent is worth a test: tapping the icon should fire only the dismiss action, and tapping elsewhere should fire submit. An icon without onClick should not render at all. The description text also changes: the builder now formats the date with the device's localized MEDIUM/SHORT style.